The EasyAccessCtrl class has parameter and local-variable names that mislead readers. The keyguard-done callback takes two booleans named bDealloted and bWakeUp, which say nothing about what the flags mean. Several plain local variables use the m prefix that this codebase keeps for fields: mKeyguardViewStateMng and mLauncher. This makes them look like object state. Please rename these so that each name says what the value is and follows the field/local convention. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the ctrl classes.

In EasyAccessCtrl, onKeyguardDone(boolean bDealloted, boolean bWakeUp) passes both flags straight to super.onKeyguardDone and then logs. It never reads them itself, so renaming them cannot change behaviour. I plan to call them validSecurity and authenticated. Those names probably fit what the keyguard reports when it is done, but I still need to check the BaseCtrl declaration to confirm the two positions mean that.

The other three spots are locals. getActivityLauncher, launchActivityfromEasyAccess and the dismiss helper near the end each hold a short-lived reference. In two of them it is the HtcKeyguardViewStateManager from mLSState.getKeyguardViewStateManager(). In launchActivityfromEasyAccess it is the HtcKeyguardActivityLauncher from getActivityLauncher(). The m prefix on these suggests they are fields, which could mislead someone into thinking they are cached or shared. I'll rename them to viewStateManager and launcher. Caching the view state manager in a real field would be a design change and could go stale, so I won't do that. Every read stays a fresh fetch guarded by a null check.

Edge cases are limited to name clashes. Before renaming I need to confirm that the class has no field named launcher or viewStateManager that a local would shadow. The control flow in launchActivityfromEasyAccess must stay exactly as it is. If the keyguard is showing and the launcher is non-null, it calls launchActivityAndDismiss. Otherwise, if the device is in secure mode and showWhileOnLockScreen is false, it takes the secure branch. In every other case it calls dismissKeyguardOnNextActivity when a launcher exists, then startActivity. The existing comment about posting through mUIHandler in onKeyguardDone stays as it is.

Nothing else has to change for this file. The sibling cleanups in other ctrl classes are independent. Since the change is purely a rename, behaviour stays the same. If I add a test, it should check three things: onKeyguardDone still forwards both booleans to the base class in the same order, launchActivityfromEasyAccess still chooses launchActivityAndDismiss only when the keyguard is showing and a launcher is available, and the dismiss helper is a no-op when mLSState or its view state manager is null.